The cookie test in MainActivityTest checks a regex match by calling assertEquals with the literal true and the boolean match result. That works but reads oddly and obscures intent. The check should state plainly that the cookie must match, and the cookie text should still be reported when it fails.

In tokenReachesTheSiteAsCookies the cookie comes from Start.register(activity) after the adapter name is set to "Lab phone". The test then asserts it matches "token=[-0-9a-f]+:GCM:\d+; deviceName=Lab phone" by calling assertEquals(cookie, true, cookie.matches(...)). The message slot holds the cookie, so a failure still shows the actual value. But comparing a boolean against the literal true only to get a message is the roundabout form of a truth check, and it also boxes both sides into Objects.

assertTrue(String, boolean) does the same job directly and keeps the cookie as the failure message, so the diagnostic stays useful. That means adding a static import of org.junit.Assert.assertTrue next to the existing assertEquals, assertNull and assertThrows imports. The regex itself stays the same, and so does what the test pins down: the token format plus the device name coming through in the cookie string.